The trident UI classes, starting with LoaderDialog, refer to resource ids through an import and nested id holders that no longer match how the package's generated resource class exposes them. The rotating-loader dialog and its sibling screens should resolve their layout, view ids and animations against the current resource class so the module builds and finds the right views again.

LoaderDialog imports ResourceIds from the trident package. It inflates ResourceIds.layout.dialog_3ds_dortarix and looks up the loader through ResourceIds.id.loader_image_view, while sibling classes such as ShowProcessingStateLambda and InChallengeProgressDialog use ResourceIds.Ids for the same kind of lookup. The resource holder in that package is now R_2, and its view ids sit under id_2. So the old import and both nested names, id and Ids, point at things that are no longer there.

I am importing R_2 under the alias ResourceIds instead of renaming every reference. That keeps layout, anim and drawable references unchanged and limits the edit to the import and the view-id accesses, which move to id_2. The same edit applies to every ui file that imports ResourceIds, including the ones that only use layout or anim. A check should inflate the dialog and confirm that the view found by loader_image_view is an ImageView that receives the rotate_icon animation.